When I long-press an app on the home screen, its menu has share and app-info buttons, but tapping them does nothing. Only remove works. Share should offer the app's name and its Play Store link through the system share sheet. App info should open the system's details page for that app. Both should close the menu first, as remove does.

In SectionAppMenuShow, the show step reassigns listeners every time the menu opens, so each tap acts on the current launcherItem. Today only btnRemoveApp gets a listener. It hides the menu through activity.hideLayoutMenuSectionApp() and then calls unInstallApp. btnShareApp and btnShowInfoApp have no handler, which is why they are dead. I'll wire both in the same place and the same style, so they also pick up the per-show item and close the menu before acting.

For share, I'll build an ACTION_SEND intent with type text/plain. It carries the item's title as EXTRA_SUBJECT and a Play Store details URL built from packageName as EXTRA_TEXT. I'll wrap it in a chooser so the user always picks the target. For info, I'll start ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI from Uri.fromParts.

The test should long-press an item and tap share. It should then assert that a chooser is started whose inner intent is ACTION_SEND, with the app's title as subject and text ending in "details?id=<pkg>". After a second long-press and a tap on info, it should assert the settings action and the data string "package:<pkg>".